The Android device-info plugin leaks resources. When it reads CPU frequency from sysfs and hardware details from /proc/cpuinfo, it opens readers and never closes them. When it runs the external process that gets the max CPU frequency, the process and its streams are left open after use. The background executor is also never shut down when the plugin detaches from the engine. In long-running apps, or when the engine is attached and detached many times, these leaks pile up as file descriptors, processes and threads. Release every resource reliably, including on error paths, and keep the values the plugin returns unchanged.

Right now the current-frequency read wraps a FileReader in a BufferedReader, reads one line and drops the reader. readHardware opens /proc/cpuinfo the same way and returns from inside its loop once it finds the matching field, so even a close at the end would be skipped on that path. The max-frequency code starts a ProcessBuilder-style command, reads its inputStream in 48-byte chunks and closes only that stream. If read throws, the close never runs. The error stream is never closed, and the process is neither waited on nor destroyed. onDetachedFromEngine clears the method call handler but leaves the backgroundExecutor's threads running.

I'll use Kotlin's use for the readers. It closes on normal exit, on early return and on exceptions, which suits readHardware's return from inside the loop better than hand-written finally blocks. For the single-line sysfs read, text.use { it.readLine() } is enough. For the process I wrap the inputStream in use. Inside a try I call waitFor so the child exits cleanly before cleanup, and the finally closes errorStream and calls destroy. A finally is needed here because Process isn't Closeable. The existing outer catch still turns failures into "N/A", and the NUL-trimming read loop stays exactly as it is.

The executor is declared as an Executor, and I don't want to change that declaration here, so on detach I cast it to ExecutorService and call shutdown. That cast holds only if it really is an ExecutorService and not some other Executor. That probably holds given the imports, but I should check where it's assigned. shutdown rather than shutdownNow lets in-flight work finish. One edge case is a method call arriving after detach: the handler is cleared first, so nothing new should be submitted. Re-attaching the same plugin instance, though, would hit a dead executor. I need to check whether the executor is created in onAttachedToEngine.

Tests should show that readHardware still returns the same value when the field is found, and that the reader gets closed on that early return. The max-frequency path should still return the trimmed number, or "N/A" when the command fails. After detaching, the executor should report isShutdown. A loop of repeated calls shouldn't raise the process's open file-descriptor count.